The user-circle "praise" message screen still records its empty-state click through the old ClickStatistics entry point. The rest of the app is moving to the unified click manager. This screen needs to log through that manager, so its "news_publish_praise" click is collected like everywhere else.

Right now the empty-view click listener in UserMyCircleMsgZanActivity calls ClickStatistics.getInstance().recordClick with a ClickElement named "news_publish_praise". After logging, it finishes the activity and looks up UserMyCircleMsgActivity through PageRouter. The sibling comment screen and the find adapters are being switched to ZbjClickManager.getInstance().insertNormalLog with the same ClickElement arguments. This file has to follow, or it keeps depending on a class that the other screens no longer use. If ClickStatistics goes away, this file probably stops compiling.

I'm swapping only the import and the one call. The event name and the null argument stay exactly as they are, and finish() and the router lookup are left alone. That keeps the reported data identical. I should still check the rest of this activity for any other ClickStatistics uses, and for other toolkit classes the sibling screens renamed, such as ToastUtils. A test should confirm that tapping the empty view logs "news_publish_praise" through the new manager before the activity finishes.